The Base64 helpers in NativeCodec (decodeBase64 and both encodeBase64 overloads) each declare a local variable set to null, assign it, then return it. This is needless noise. Each method should simply return the native result, with behaviour left unchanged, so the class is easier to read.

Right now decodeBase64 declares `byte[] result = null`, assigns it from NativeUtils.base64Decoder(string.getBytes()) and returns it. The two encodeBase64 overloads follow the same pattern with a String local and NativeUtils.base64Encoder. The null initializer is overwritten at once, so it never matters, and the temporary adds nothing. I'll return the call expressions directly. I'm not adding null checks or changing the charset used by getBytes(), because that would change behaviour, and this is meant as a pure cleanup.

Edge cases carry through unchanged. A null string argument still throws NullPointerException from getBytes(). Whatever the native methods return, null included, is passed straight back. No callers need to change, since the signatures stay the same. encodeBase642 has the same kind of body and I'm leaving it as is. A quick round-trip test would be enough to pin down that decodeBase64(encodeBase64(s)) still gives back the bytes of s.